The country suit screen test reads back the downloaded female7.png through a hand-opened file stream just to check one pixel. That is more ceremony than the check needs. It should read the saved image directly and assert the same corner colour. This keeps the test short and consistent with the cleanup going on in the related tests and views.

In HomeCountryTest the assertion on the downloaded suit opens a FileInputStream on Utilities.germFemalePath + "female7.png" inside try-with-resources. It decodes that stream with BitmapFactory.decodeStream and checks that pixel (0, 0) is Color.rgb(60, 0, 0). The stream exists only to feed the decoder. BitmapFactory.decodeFile takes the path and handles opening and closing itself, so I can collapse the block into one assertion. Then the java.io.FileInputStream import has no other use and should go. java.io.File stays, because the await condition still calls isFile on the same path.

The behaviour under test does not change. The test waits until the file exists and femaletext_download is GONE, then checks the expected colour at the corner. If decoding fails, decodeFile returns null and the getPixel call throws. The old code would fail the same way on a null bitmap, so the failure mode is no weaker. The rest of the test stays as it was: tapCell on the grid, the "PATH" selectImage check and the countryPath check.